The colour constants in the ui.theme package are named in lowerCamelCase, such as colorWhite, studioMenuDeleteColor and homeBgColor. That breaks the Kotlin and Compose convention of PascalCase for top-level immutable values. Rename these theme colours to PascalCase across the app so the naming matches Compose style, lint stops flagging them and new code reads consistently. Behaviour and the colours themselves must stay the same.

AiMusicPopupFuncType gives every menu entry colorWhite as the default textColor. Only Delete overrides it, passing studioMenuDeleteColor and turning off the divider. Both colours are imported from ui.theme. Once the theme file's declarations take PascalCase names, these imports and references stop resolving, so this enum has to move to ColorWhite and StudioMenuDeleteColor in step with them. The enum's shape, its entry order, the resource IDs and the divider flags all stay as they are.

I'm renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each colour and keep the lint noise. The cost of a rename is that every use site has to change at once. That covers the popup and bottom-sheet composables that use StudioPopupBgColor, StudioSheetBgColor and StudioMenuDividerColor, plus the settings and points-rules screens with ColorBlack, SettingItemBgColor, HomeBgColor, PointsRulesDescColor and the others. I still need to search the project for leftover lowercase references, especially in files I haven't opened. A successful build is the main check. A snapshot or UI test could confirm that the Delete row still renders in the delete colour without a divider, and that the other rows keep the white default.